On the teacher's student feedback screen, picking a class after a standard still fills the subject dropdown with every subject the teacher has for that standard, including subjects taught only in other classes. The homework list request can also go out before a class or subject has been chosen. And if the teacher leaves the screen while that request is in flight, the app can crash when the reply arrives. Subjects should follow both standard and class, and leaving mid-request should be harmless.

When a class is chosen, the spinner listener rebuilds SubjectLists from loggedinteacher's mysubjects. It filters only on standardId and then deduplicates by subjectName. So a subject the teacher teaches in a different class of the same standard still shows up. The class is already in selectedclass as a TeachersSubjects, so I can also require classId to equal selectedclass's classId in the same filter. I'll keep distinctBy on subjectName so repeated entries still collapse.

GetHomeworkList bails out only when standard and class are both null. If either one, or the subject, is unset, it goes on to build TeacherGetHomeworkListParameter with force-unwraps. The first unset value it dereferences with !! throws. The guard should return when any of selectedstandard, selectedclass or selectedsubject is null. That suits the flow: the request makes sense only after all three are picked. It probably means nothing loads until a subject is selected, which looks intended but is worth checking against whoever calls GetHomeworkList.

The enqueue callbacks run after the fragment may already be detached. Both onFailure and onResponse call context!!, for the Toast and probably for view work. Detaching mid-call therefore crashes. An early return when context is null, at the top of each callback, is the smallest fix. Cancelling the call in onDestroyView would also work, but it touches lifecycle code elsewhere. The null check keeps the fix local.

A test should cover three things. Choosing a class lists only subjects with the matching standard and class. GetHomeworkList makes no call while any selection is missing. A callback that arrives after the fragment detaches neither crashes nor shows a toast.